When the web page asks for messages twice in quick succession, the native side can load one request using the page, page size or message id of the other request. Each load or reload should use exactly the values its own request carried, so the list shows the right messages.

Both the load handler and the reload handler parse the incoming JSON into the activity fields page, pageSize and maxId. Each then posts a Runnable to webView that calls loadInformation or reLoadInformation. The Runnable reads those fields only when it runs. If a second request arrives before the first Runnable executes, it overwrites the fields, and the first load goes out with the second request's parameters. The same can happen across the two handlers, for example a reload overwriting values that a pending initial load still needs.

I'll capture each request's values in final locals right after parsing and have the Runnable use those. I'm keeping the field assignments because other code probably reads page, pageSize or maxId later; that still needs a check. Posting to the UI thread via webView.post stays as it is. A test should send two requests with different page and messageId values back to back, then assert that each load method receives its own request's arguments.